In several of our component classes, including the history-article one, the provider fields and nested provider classes carry names that don't match what they supply. The one called "config" hands out the repository manager. The one called "extra" hands out the image loader. The one called "image loader" actually hands out the app manager. Anyone reading the wiring, or the argument list passed to the presenter factory, is misled about which dependency goes where. I want every provider named after the type it supplies, across all the affected components, with no change in behaviour.

Right now `initialize` in `DaggerHistoryArticleComponent` builds its app-level providers from `appComponentParam`, and the names are shifted against their types. `configProvider` is a `Provider<IRepositoryManager>` built from a nested `ConfigProvider`. `extraProvider` is a `Provider<ImageLoader>` built from `ExtraProvider`. `imageLoaderProvider` is a `Provider<AppManager>` built from a nested class also called `ImageLoaderProvider`, even though that class implements `Provider<AppManager>`. The code compiles and wires correctly because the generic types line up. The harm is in reading it: the presenter factory call appears to pass an "extra" and an "image loader" where it really passes an image loader and an app manager.

The fix is a pure rename so each field and nested class matches its type. `configProvider` becomes `repositoryManagerProvider` with class `RepositoryManagerProvider`. `extraProvider` becomes `imageLoaderProvider` with class `ImageLoaderProvider`. The old `imageLoaderProvider` becomes `appManagerProvider` with class `AppManagerProvider`. I could instead add comments next to the misleading names, but comments drift, and the component already uses type-based names like `gsonProvider` and `applicationProvider`. Bringing the rest in line is the consistent choice.

The tricky part is that `imageLoaderProvider` and `ImageLoaderProvider` already exist with the wrong type. A naive find-and-replace in the wrong order would merge two fields or leave a class implementing the wrong interface. I'll free the old names first by moving the AppManager field and class to `appManagerProvider` and `AppManagerProvider`. Only then do I move the ImageLoader ones onto the freed names. The compiler gives a useful safety net here. Every provider passed to `HistoryArticlePresenterFactory.create` except the model carries its real generic type, so a swapped argument should fail to compile. The model is the exception because it goes through a raw `(Provider)` cast, but its argument doesn't move.

Order and behaviour must stay exactly as they are. The ImageLoader provider is still created before the AppManager provider. The arguments to the presenter factory keep the same positions and the same underlying objects: model, view, error handler, application, image loader, app manager, adapter. The model factory still receives the repository manager, Gson and application providers in that order. The nested providers keep their non-caching behaviour, calling `appComponent` on every `get()` and throwing on null. I'm only renaming them, not touching their bodies. I still need to check whether anything else in the file, such as inject methods or the builder, refers to the old names.

The same shifted naming appears in the Complain and VipInvoice components, and in SettingPrivacy with a different rotation, where `imageLoaderProvider` held the repository manager. Other components probably follow the same pattern and need the same treatment, each handled by type rather than by copying one mapping across. In Complain, the media list argument sits between the app manager and the adapter, and it must stay there.

For tests, behaviour shouldn't change, so the main check is that everything compiles and the existing injection paths still work. A useful guard would build a component from a stub `AppComponent` that returns distinct image loader, app manager and repository manager instances. It should then assert that the presenter receives the image loader and app manager in the right slots and that the model receives the repository manager. That pins the wiring so any later rename can't silently swap them.